Several identifiers across the codebase are misspelled: "Segement" in the XML and JSON list mappers, "Drawble" in the drawable cache fetch method, and "audiances" in a utility. These typos make code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no behaviour change.

In the XML mapper, `apply` splits the root path into a local named `fullPathSegements`. It passes that to `findXmlArray` and trims the returned path with the static helper `removeLastSegement`. That helper splits on '.', drops the last element and rejoins the rest. The names are just typos, and anyone grepping for "Segment" misses them. I'll rename the local to `fullPathSegments` and the helper to `removeLastSegment`. The JSON mapper's local, `fetchDrawble` in `DrawableCache` and the `audiances` set in `Util` get the same fix. The logic stays untouched.

Renaming is the whole fix. Keeping the old names as aliases would only preserve the typo. The risk is callers. `removeLastSegement` is package-private static, so a test or another class in the package probably calls it. `fetchDrawble` is `@JvmStatic` and likely called from Java or Kotlin elsewhere. Every call site needs a look and an update, or the build breaks. A test should pin down `removeLastSegment` under its new name: "a.b.c" gives "a.b", and a single segment gives "".